After a pod PDB row is renamed to a different tenant or deleted, invalidating the tenant manager cache and reloading still leaves the old entries in place. Stale tenant-name, tenant-id and PDB lookups keep resolving. The cache should reflect the current table exactly after a reload.

The cache reload in TenantManagerImpl reads every row of adf_pod_pdbs. For each row it puts or replaces the entries in sPDBCache, sTNameCache and sTIDCache. It never takes anything out. If a row's tenant_name changes from t3 to t4, the t3 key survives and getPDBName("t3") still returns pdb3. If the row is deleted, all three keys survive. A simple fix would be to clear the maps before repopulating. That leaves a window where concurrent readers see empty maps. So instead I'll collect the uppercased keys seen during the load and call retainAll on each keySet afterwards. Null tenant names and ids are simply never added, so their keys get pruned.

While in this method, the InterruptedException path should restore the interrupt flag. The test extends the existing invalidateCache scenario. It renames P3's tenant to t4 and asserts t3 is gone and t4 maps to pdb3. Then it deletes P3 and asserts that getPDBDetails("pdb3"), getTenantDetailsById("T3") and getPDBName("t4") all return null.